The bucket scene test starts grandpa from a fresh state, so it never checks an interrupted scene. The test should also check that when the axe errand is cut off partway and a bucket errand follows, grandpa stands idle and his first walk turns from that spot.

Right now the test launches "bucket" directly with a short "--seconds" value. It then checks that grandpa walks to the well with an empty bucket, draws water, carries it back and goes home, and that the well animation plays. The path where grandpa is interrupted is not covered. That is the path where odd poses or skipped turns would show up, when he was already heading out for the axe.

I'm switching the run to command("axe", "--wait", "0.5", "bucket"). That sends him out for the axe, cuts him off half a second in, and then queues the bucket errand. Right after that I'll assert playedInOrder for "grandpa": "home/home_out", then "idle/0", then "walk/turn". This pins down that he leaves home, comes to a stand, and begins with a turn rather than jumping into a walk. I'm keeping the existing checks on the well sequence and "end WellScript" within 60 seconds, so the full errand still has to finish after the interruption. I still need to check that command accepts this argument form and that the 0.5 wait reliably lands during home_out.